The UI lambda classes and the helpers that take callbacks use a private set of function interfaces (TriFunction, ViewFunction, Dispatcher3) instead of Kotlin's standard function types. Our Kotlin-side code and libraries pass and expect ordinary Kotlin functions, so these objects don't fit where a Kotlin function is wanted, and each boundary needs a cast that can fail at runtime. Every composable body, row callback, dispose handler and bound method reference should use Kotlin's standard function types of the matching arity. Then lambdas pass across the Kotlin boundary without wrapping, and a wrong cast can't fail partway through a screen.

Right now DispatchLambda implements TriFunction and switches on caseId, casting its two captures and p1 to p3 differently in each case. Several cases take a value from composer.rememberedValue(), or build a fresh one, and cast it to ViewFunction before handing it on: the content block for LazyRows.lazyRow, the FunctionRef passed as onArtist to HomeSections.artistRow, and the disposer passed to Effects.disposableEffect. Cases 3, 11 and 12 also read a ViewFunction straight out of a capture. ContentLambda, TrackMenuLambda, RecentListLambda, FunctionRef, UiKit.chartPicker and HomeSections.artistRow follow the same pattern with their own copies of these interfaces.

The problem is that these interfaces are private to the project. Anything arriving from Kotlin is a kotlin.jvm.functions.FunctionN, not a ViewFunction, so a cast like (ViewFunction) firstCapture in case 11 only works if our own code built that object. FunctionRef already extends kotlin.jvm.internal.FunctionReferenceImpl but still declares ViewFunction for its one-argument call, which is an awkward mix. I want the real Kotlin types everywhere: Function3 for the three-argument bodies (DispatchLambda, ContentLambda, TrackMenuLambda), Function1 for one-argument callbacks, and Function4 for the item lambda in chartPicker that now goes through Dispatcher3.

I could have ViewFunction extend Function1, or wrap each callback in an adapter at the boundary. Extending keeps two names for one concept and leaves every cast site as it is. Adapters add an allocation per call site, and worse, they break identity for values kept with updateRememberedValue, because each recomposition would wrap a fresh object. Moving the declarations and casts over to the standard types is mechanical, and it makes the runtime type the same as the one Kotlin code already uses.

This change reaches far. Every object that gets cast to Function1 at a call site must itself implement Function1, or the cast fails only when that case runs. That includes FunctionRef (which I change here), RecentListLambda, the DisposeLambda built with kind 26, ItemLambda, CrateAction, and whatever classes produce the remembered content blocks for lazyRow and verticalGrid. I still need to go through each of these. Signatures that receive the callbacks have to change at the same time: artistRow, chartPicker, lazyRow, verticalGrid, disposableEffect, CrateButton.show and addItems. I also need to confirm that the invoke methods on these classes have the arity and Object-typed parameters that Function1, Function3 and Function4 expect. When nothing uses TriFunction, ViewFunction or Dispatcher3 any more, they can probably go. The UiComposer calls, flags and skip checks stay the same.

A test should build a DispatchLambda and a ContentLambda and check they are Function3 instances. It should check that a FunctionRef is a Function1. It should run the cases that cast remembered values, such as the lazy rows, the artist row and the dispose effect, and check that no ClassCastException is thrown. Finally, it should check that tapping an artist in artistRow passes that ServiceI to a plain Kotlin Function1 given as onArtist.